In the photo download list, the last entry in the list is skipped when the adapter walks through its items, so that row is left out of the counting and processing the others get. Separately, refreshing a single download row can break when that entry is no longer in the list. Every row should be handled, and a missing entry should not cause trouble.

The loop that walks `items` runs while `k < items.size() - 1`, which stops one short of the end. Whatever the last element is, a `DownloadEntry` or anything else, the loop never sees it. Whatever that loop counts or updates, `dateCount` among it, probably comes out wrong whenever the final item matters. The bound should simply be `items.size()`. I see no reason for the `- 1`: the loop body reads only `items.get(k)`, so nothing looks ahead at `k + 1` that would need the margin.

In the single-entry refresh path, `items.indexOf(entry)` returns -1 when the entry has already been removed or was never added. Passing -1 to `notifyItemChanged` tells RecyclerView about a position that does not exist, so I skip the notification whenever the index is negative. The other fix I could make is to look the entry up some other way, but if the entry is gone there is no row to refresh anyway.

A test should check that the last element is processed, including a list with only one element. It should also check that updating an entry that is not in the list does not notify the adapter.